The launcher activity is cluttered with noise that makes it harder to read and maintain. Several lookups carry casts the compiler no longer needs: the stored privacy flag, the exit and privacy dialog views, and the null posted to the interstitial ad data. Many overridden callbacks use placeholder parameter names like `i`, `i1`, `l` and `s` that say nothing about what they hold. I want the redundant casts gone and the callback parameters given meaningful names. Behaviour must stay exactly the same, including privacy gating, the dialogs, ad callbacks and the score/achievement hooks.

Right now the activity reads the privacy flag as `(Boolean) SharedPrefsUtil.get(this, "sp_privacy", false)`. It fetches buttons and text views from the exit dialog and from `PrivacyDialog` with explicit `(Button)` and `(TextView)` casts, and in `onAdShow` it posts `(MMInterstitialAd)null` to the interstitial view model's live data. None of these casts changes behaviour. They only make the reader wonder whether something unusual is going on. Separately, the overridden callbacks from the mediation and game interfaces have names like `onFailed(int i)`, `onAdRenderFail(int i, String s)`, `submitPPE(int i, int i1)` and `submitScore(long l)`. A reader can't tell what the arguments mean without opening the interface.

Dropping the casts is safe only if the target types are inferred correctly, so I want to confirm each one before relying on it. `findViewById` on a dialog is generic when compiling against a recent enough SDK. The assignment targets `Button` and `TextView` already fix the type, and one nearby line, `tvTitle`, already works that way without a cast. The `SharedPrefsUtil.get` call only compiles without the cast if that helper is generic over its default value, or otherwise returns something assignable to the boolean field. I still need to check its signature. For `postValue(null)`, the live data is presumably typed to `MMInterstitialAd`, so a bare null resolves to the same call. If there were overloads the cast might have been disambiguating, so I'll make sure it compiles cleanly. I'm not touching unboxing at the privacy check: if the helper can return null there would be a problem, but the default of false suggests it won't, and that behaviour doesn't change either way.

For the renames I'm choosing names from what each callback is for. I'm not aiming to match the interface declarations exactly, because Java doesn't require that. The mediation failure gets `code`. The render failure gets `errorCode` and `message`. The splash hook gets `count`, the score hooks get `score`, and `submitPPE` gets `win` and `id`. The last two are a best guess from the method's role, and I'll check them against the interface's own documentation if any exists. Every one of these bodies only logs, so no caller or body depends on the names.

The alternative would be adding `@SuppressWarnings` or leaving the casts in for "safety". That keeps the noise the task is trying to remove, and the compiler already guarantees the types. No other files need to change; all of this is local to the activity.

There's no behavioural change to pin with a new test. What matters is that the project still compiles and that existing behaviour holds. The privacy dialog should still appear on first launch when `sp_privacy` is unset and stay suppressed once accepted. The exit dialog's cancel and ok buttons should still be wired. `onAdShow` should still clear the interstitial live data to null.